The splash screen never checks for app updates. Startup goes straight to the ready step, so a user running an outdated build is never told that a newer version exists. The splash should run the update check, and startup must go on whatever the user answers: confirm, later or cancel. Otherwise the app would hang on the splash. The user-state refresh stays out for now.

Today the startup check coroutine in BaseSplashActivity goes straight to postReady(this@BaseSplashActivity) once it gets past the early-return branch. A placeholder comment there marks the update check as waiting on the network core. Now that AppVersionChecker can be used, I can call AppVersionChecker.tryCheckUpdate with an UpdateDialogCallback in that same spot. The one rule is the one the old comment gave: every outcome has to end in postReady. So onUpdateConfirmed, onUpdateLater and onUpdateCancelled each call it. I capture the activity in a local val first, because inside the anonymous object `this` means the callback and not the activity. I leave the early-return branch as it is.

launchStartupCheck still returns at once, and onReady still arrives later, after restoreSettings and initTracking. That order needs to hold. It still needs checking whether tryCheckUpdate fires the callback when no update is found or the request fails. If it does not, the splash would stall, so that is what a test should pin down: each callback path, plus the no-update path, ends in exactly one postReady. UserStateUpdater.refresh() stays out, and its comment should now name the account pieces it still depends on. The related RemoteConfig comments elsewhere should say what they are waiting for.